The ContentSection variants (Bidirectional, Constrained, Default, Empty, ImageDetail, Paged, Tabbed) use short names. They collide with variants of other sealed types in the builder, such as Section's Default. Code that imports nested classes or reads them in a `when` can easily pick the wrong one. We want every ContentSection variant named so that it reads as a section on its own. We also want the tabbed variant's tabs to carry a real type instead of Any, so callers stop casting each tab blindly.

ContentSection is a sealed interface extending LayoutSection. Each variant carries a nullable header and nullable analytics. Several variants share a highlights list, which is typed List<Any>. The variant names are generic words like Default, Empty and Paged. Section in the same package is being renamed along the same lines, and its Default becomes DefaultSection. If I keep a bare Default here, any file that pulls nested names from both types gets an ambiguity. So I am suffixing every variant with Section: BidirectionalSection, ConstrainedSection, DefaultSection, EmptySection, ImageDetailSection, PagedSection and TabbedSection.

I am keeping the nesting inside ContentSection rather than moving the variants to top level. A qualified reference like ContentSection.DefaultSection stays unambiguous even if Section.DefaultSection is in scope. The fields stay exactly as they are. The one type change is tabs on TabbedSection, which goes from List<Any> to List<LayoutRequest>, importing LayoutRequest from the domain models. Each tab is probably a request for a layout, and the same type is already passed to the action factory's displayLayout. I leave highlights as List<Any> for now, since I cannot yet be sure what a highlight's element type should be.

Every constructor call and `when` branch over ContentSection has to follow the rename. The sealed hierarchy makes the compiler flag any exhaustive `when` that still names an old variant. Anything that builds TabbedSection with non-LayoutRequest tabs also needs a look. The existing caveats stand: defaultIndex and selectedIndex are still unchecked against their lists, and tabs may be empty. A test should build each renamed variant, check that an exhaustive match covers all seven, and check that a TabbedSection holds its LayoutRequest tabs unchanged.